MixedActivity still builds its song list, its AdMob interstitial listener and its Unity Ads initialization listener from its own per-feature copies: SongAdapter, InterstitialListener and UnityAdsEventListener in the downloader core package. Other screens, such as TrendingActivity, RadioActivity and TrendingdetailActivity, are moving to the single shared set of ad listeners and the shared media adapter. That leaves this screen on near-duplicate classes that can drift apart. MixedActivity should use the same shared adapter and listeners as the rest of the app, with no visible change in behaviour for users.

Right now MixedActivity imports SongAdapter, InterstitialListener and UnityAdsEventListener from app.music.downloader.core. The `songAdapter` field is typed as SongAdapter. The adapter is rebuilt with the current list in two places: when the New mix is shown from `listNewSongs`, and when the saved mixes are shown from `listSavedSongs`. The AdMob interstitial gets a `new InterstitialListener(this)`. The Unity branch of the second-activity ad config calls `UnityAds.initialize` with a `new UnityAdsEventListener(this)`.

The other activities are switching to the shared classes in app.ads: MediaAdapter, InterstitialAdListener and UnityInitListener. Each screen keeping its own copy of the same adapter and listener logic is the duplication I want gone. For this file the job is mainly to retarget its references to the shared classes.

I retype `songAdapter` as MediaAdapter and construct it the same way in both places, with `this` and the list. RadioActivity is moving to MediaAdapter with an activity-plus-list constructor, which suggests the shape fits. I swap the listener constructors the same way, since each still takes the activity. I leave RecommendationCallback and PlaylistOptionsAdapter where they are. RecommendationCallback reaches into MixedActivity's public fields, such as `progressBar`, and is specific to this screen, so moving it buys nothing. The alternative would be to keep the local classes and have them delegate to the shared ones, but that keeps the duplication this work is meant to remove.

The risky part is that the shared classes take an activity, and they probably read public fields or call methods on it. That is likely why MixedActivity exposes `recyclerView`, `textViewNoData`, `progressBar` and `songAdapter` as public fields. I still need to check how InterstitialAdListener, UnityInitListener and MediaAdapter accept a MixedActivity, since the same classes are now built with TrendingActivity, TrendingdetailActivity and RadioActivity as well. If they cast to a particular activity type or expect a field with a particular name, this screen could break at runtime rather than at compile time.

Anything else that refers to `songAdapter` by its old type needs updating too, and I should check other code that uses it. Once nothing points at the old downloader-core classes, they can probably be deleted.

A test should confirm three things. First, both the New and Saved chips fill the recycler with a MediaAdapter holding exactly the filtered list, and the "no data" text is hidden. Second, the interstitial gets its listener and behaves as before on close or failure. Third, the Unity initialization path still runs when the config asks for UNITY and stays out of the way for other ad types.